On devices older than Android N, the WebView GPU cache cleanup deletes the wrong folder. It looks for app_webview/GPUCache inside the files directory, but that folder sits in the app's data directory. The stale cache stays behind, so the workaround does nothing on those versions.

The compat code clears the WebViewChromiumPrefs shared preferences and then deletes the app_webview/GPUCache directory recursively. On API 24 and up it builds the path from context.dataDir, which is correct. Below N, dataDir does not exist, so the path is built from context.filesDir. But filesDir is the files subdirectory of the data directory, so the code targets files/app_webview/GPUCache. That folder normally does not exist, and deleteRecursively quietly does nothing.

The fix is to start from filesDir.parent, which on older versions matches what dataDir gives on newer ones. I keep the version check as it is and only change the base path, and I update the comment to match. parent returns a String and is nullable. In practice it won't be null for an app's files directory, but string concatenation would turn a null into the text "null" rather than crash. A test should check that on a pre-N setup the removed path is the data directory's app_webview/GPUCache, the same path the N-and-up branch removes.